The test suites sign in with the demo user "sasdemo", which carries a vendor-flavoured name. The demo user should be called plain "demo" everywhere the tests sign in, search or assert on the user's name. That keeps the fixtures neutral and consistent across the services tests.

In AuthenticationServiceTest the JAAS login through the configured "PFS" entry signs in as "sasdemo" with "pw1". It checks that the principal's name is "sasdemo" and that a wrong password raises FailedLoginException. The authenticator test also builds a user context for "sasdemo" in the "TrustAuth" domain. The account probably comes from the shared test fixture, which seeds the user repository and the login modules. Those seeded accounts have to change to "demo" at the same time, or every login here fails. That setup still needs a look.

A shared constant is one option, but I'll keep the plain literal. The other suites (UserServiceTest, SearchTest, ProfileStoreTest, RemoteStubsTest and more) each spell the name inline and switch to "demo" too. That includes the Person filter, the ResponsibilitiesFilter owner, the profile name and the mail address. The tests should still prove that "demo"/"pw1" signs in, that the principal name matches, and that a wrong password or unknown domain is refused.